The "my subscriptions" screen no longer builds against the shared HTTP, data-access and dialog modules, whose classes and methods have been renamed and moved. The fragment should compile against those modules as they are now and behave exactly as before. The subscribed list and search results must still load. The screen configuration must still be cached and applied. Subscribing and unsubscribing must still update the grid and the local store. The subscribe-switch state must still be read. The "already subscribed" error (status 600) must still show its toast.

This fragment is the hub of the subscription screen. Its onHttpResponse switches on a request code: 2 is the subscribed list, 4 is search, 9 is screen configuration, 3 is subscribe/unsubscribe and 8 is the subscribe switch. Cases 2, 4 and 9 parse the response body into lists with JsonUtil. Case 3 pulls an id either from an "id" array or from "interest_id", then updates the current ManagerGridFragment and the local subscription DAO. Case 8 reads "subSwitch", where "0" means on. On error, onHttpError unwraps a response-carrying error and, for code 3, reads "status": 600 shows the "此栏目已订阅" toast and 700 closes the dialog quietly.

The fragment broke because the modules it depends on changed shape. The loading dialog and the subscription DAO now live in different packages. The request exposes its code under a new accessor name. The error types are renamed, and the DAO's insert and delete are renamed as well. The sibling ManagerGridFragment and SubscribeListActivity are already written against the new response API. SubscribeListActivity feeds getBodyElement() straight into JsonUtil.fromJson with a list TypeToken, so I can follow its pattern.

The real trap is the response accessors, because one name changes meaning. Today getBody() hands back the raw element used for array parsing, while getJson() and getResult() return the object used for field lookups. In the new API getBodyElement() is the element and getBody() is the object. So I can't do a blind rename. Every list parse in cases 2, 4 and 9 must move to getBodyElement(). Every field lookup must move to getBody(): the "id" array and "interest_id" in case 3, "subSwitch" in case 8, and "status" in the error path. If I miss one, it probably still compiles where the types happen to line up and then fails at runtime, so I'll check each call site by hand. Case 9 also stores response.raw into SharedPrefs before parsing, and that stays as it is.

I considered keeping deprecated aliases in the shared modules so this file wouldn't need touching. But the sibling classes already use the new names, and two names for the same thing, one of them meaning something else, would keep that confusion alive. Migrating the call sites is cleaner.

Some behaviour has to survive untouched. In case 3, the try/catch fallback from "id" to "interest_id" stays, and the finally block still runs whether or not an id was parsed. The add and remove branches still key off getStatus() being "0". The grid is still updated only when getCurrentGridFragment() is non-null, and add still marks the srp as subscribed in prefs. In the error path, a null response or any status other than 600 or 700 still lands in the failure state. The instanceof check simply moves to the renamed server-error type. Other callers of the old DAO and error names elsewhere in the project will need the same treatment, and I still need to look for them.

A test should drive the screen against a fake server and pin several things. The subscribed list should parse into the grid, and the config body should be cached under "my_subscribe_list". A subscribe response with an "id" array should add the item and persist it through the DAO, and one carrying only "interest_id" should still resolve. "subSwitch" of "0" should turn the switch on and any other value should turn it off. An error response with status 600 should produce the toast.